There are two problems in the playlist manager service. When a saved playlist file is malformed, the loader fails without throwing, the status stays LOADING, and the not-loaded broadcast carries LOADING rather than a real failure state. The status should be ERROR_LOADING, so receivers can tell a broken file apart from a missing or stale one and nothing looks stuck busy.

The second problem is with expand requests. When an expand request arrives after a cancel, the service reports CANCELLED_EXPANDING and then overwrites it with ERROR_EXPANDING and a second error broadcast. The cancelled state should be what remains.

In loadPlaylist, a status is set only when the loader succeeds: either FRESH, or STALE when the age check fails. If the loader is cancelled or failed, the method returns null and the status is left as it was. For a cancel that is reasonable. For a failure, though, the not-loaded broadcast goes out still saying LOADING, and the comment near that broadcast even admits this case. The fix is to add a branch after the success check: when loader.isFailed() is true, set ERROR_LOADING. Cancelled loaders keep their current behaviour. I will update the javadoc to match and drop the LOADING mention from the broadcast comment.

In the expand path, the final else sets ERROR_EXPANDING and calls broadcastError whenever there is no expanded playlist. A cancel that comes in before expanding starts has probably already set and reported its own status earlier in the code. This branch then overwrites it. I will guard that else with !cancelled so the earlier status and broadcast stand. The same two changes apply to the sibling manager classes.

Tests should cover two cases. First, a truncated JSON file produces ERROR_LOADING on PLAYLIST_NOT_LOADED, and no busy check reports true afterwards. Second, sending CANCEL and then an expand request leaves CANCELLED_EXPANDING both as the ERROR broadcast status and as the final stored status.